The server places an item block wherever the client's packet points, even when the player is far outside reach. It should refuse placements out of reach, as vanilla refuses block use. Also, breaking an item block loses its held item when it should drop it.

Today PacketPlaceItemBlock's handler only checks that the server player's main hand is not empty before it calls ItemBlock.useOn with the client's hit result. Nothing compares that hit position to where the server thinks the player is, so a client that claims to stand elsewhere can place blocks anywhere. I want the same reach rule the server uses for block use, so I'll use player.canInteractWithBlock with the hit block position and a 1.0 margin. I won't compute my own distance.

Separately, ItemBlock currently loses its stored item when removed. Overriding onRemove to pop the block entity's item, as a lectern does with its book, fixes that. The test moves only the client player to x 20 and presses V. It checks that nothing appears at (20, 65, 0) on the server. It also breaks the block at (0, 65, 0) before the tick, and then checks that exactly one apple entity exists.